Several screens with pull-to-refresh lists, including the message box fragment, end the refresh spinner through a method named `o()` whose meaning is unclear. Each should call the list's clearly named refresh-complete method instead, so that after any response the spinner stops and the code shows what it does.

In AMessageboxFragment, both request callbacks call `mExpandList.o()`. In onFailure it runs after super.onFailure and before the loading dialog is dismissed, which only happens when getActivity() is not null. In onSuccess it runs first, before the response is logged and parsed. The name says nothing about its purpose, and I probably cannot count on it matching the pull-to-refresh list's API. Some of the other screens use different unclear names for the same job (`f()`, `j()`), so the same fix applies everywhere: call `onRefreshComplete()`, the list's own method for ending the refresh state.

I will only change the method name. Each call stays where it is, so the order of dismissing the dialog and parsing does not change. Before I finish I need to search the whole project for other uses of `o()`, `f()` and `j()` on refresh views. A test should check that the list leaves its refreshing state after both a successful and a failed request.